The inference helper's types and names don't match how it is used. Its stored context is typed as a request context, yet every method that uses it treats the value as a session factory for the model store. Its two cancellable entry points are named differently from the non-cancellable runInference, even though they do the same job. The adapters that forward into it also declare caller info and request types that don't match what flows through. Types and names should line up across the helper and its callers, so readers and the compiler see the real contracts.

Right now InferenceHelper keeps a private final field called context, typed RequestContext, and takes it through its constructor. In every branch that reaches the model store, the getSize paths and the main inference path, the code copies it into a local named sessionFactory, still typed RequestContext, and passes it to coordinator.modelStore. The local's name already says what the value is. Its declared type says something else. The value is probably meant to be a SessionFactory all along, and the wrong type hides that contract.

The fix for that part is to change the field, the constructor parameter and each of those locals to SessionFactory. The local names stay the same. I could drop the locals and pass context directly, but I keep them. That keeps the change to types only, and each site still reads the same way, so the edit is easy to review. Whatever builds InferenceHelper now has to pass a SessionFactory. I still need to check those construction sites and confirm that what they pass really is one.

The second problem is naming. The class already has runInference, which its doc describes as the variant that returns no handle, so the caller cannot cancel it. The cancellable versions are inferWithIntCallback and inferWithResultCallback, and the doc on runInference refers to the first of these. I rename them to runInferenceWithIntCallback and runInferenceWithResultCallback so the three read as one family, and I update the doc reference to match. Their bodies stay as they are: they still build a tracer from priorityLevel minus one, the engine config and options, and return a cancellation wrapper.

Every caller of the old names has to move. Adapters A through E forward from their service stubs into these two methods, so each changes its call. While I'm in those adapters, their callerInfo field and constructor parameter move from AiCoreProviderConfig to IndexedListsPayload. That is the type of InferenceHelper's own options field, and probably what prepareEngine expects. Their request parameters also change to the concrete payload types that flow through: MediaCollection, TextPayload, ItemList and ExtendedPayload. The Astroboy adapter's listener becomes AstroboyResultCallback, so its comment about the forwarding id needs updating too. The forwarding ids stay the same, so each callback still reaches the same branch in ForwardingConsumer and ForwardingIntConsumer or ForwardingResultCallback. Other callers of the old method names may exist outside these adapters, and I need to search for them.

Most of this is checked at compile time. Beyond that, a test should confirm three things. First, a helper built with a SessionFactory hands that same object to the model store on the size and inference paths. Second, the renamed methods still return a handle that cancels the underlying future. Third, each adapter still routes its callback with the same id, so status arrives as an int or as the full result, as before.